The styled toolbar still keeps and checks its "painter" default as a ComponentPainter. The painters elsewhere, like the calendar renderer's default scheme, are moving to BackgroundPainter. The toolbar should accept and hold a BackgroundPainter, so that themes supplying one actually get styled painting.

Today StyledToolBar reads the "painter" toolbar default through getToolBarDefault. It keeps the value only if it is a ComponentPainter and otherwise sets it to null. The inline note says that paintComponent then falls back to the default painting. Other code is moving to BackgroundPainter, for example CalendarCellRenderer.getDefaultScheme now returns one. A theme that registers a BackgroundPainter here would fail the instanceof check, be dropped to null, and silently lose its styling. The smallest fix is to change the field type, the instanceof check and the cast to BackgroundPainter together. They must stay consistent, or the cast could throw. I am not adding a second accepted type, because the rest of the code has moved to the new type.

I still need to check that paintComponent calls a method that exists on BackgroundPainter, and that the theme defaults that register "painter" supply the new type. A test should pin two things down. A BackgroundPainter default is kept and used. A missing or wrongly typed default still falls back to null and the default painting.